After a user logs in, closing every open form (and the lookup's entity manager) leaves no factory open for the persistence unit. The unit then gets undeployed, and posting or editing a receipt can no longer save the logged-in user with the record. The login user must stay usable for as long as the application runs.

Right now LoginInfo.login builds a fresh EntityManagerFactory for "PU" on every call, takes an entity manager from it, and then drops the factory without holding any reference to it. The User it finds is kept in a static field. Each BaseForm opens its own factory and closes it when the form closes. Once the last factory of the unit is closed, the unit is undeployed, so the stored User is probably tied to metadata that is no longer there. A later Post or Edit that saves the user with a Receivingsummary then fails. A factory that is only dropped and collected probably counts as closed too, so the garbage collector can take the unit down as well.

I want LoginInfo to hold one static final factory for the life of the application and have login take its entity managers from it. That keeps the unit deployed with no change to how forms manage their own factories. I also need to update the BaseForm comment to say that the unit stays deployed through this factory. The test should log in, open another form, close every frame, close the lookup's static manager and its factory, then call System.gc() and runFinalization(). After that it should check that receiving Post and Edit still save the login user with the receipt.